The centre text column in this adapter only looks right on screens with a density of 3. The constructor stores the screen width as pixels multiplied by density, for example 3240 on a 1080 px, density-3.0 screen. setCenterOnly applies that number directly as a layout width, so the full-width case overshoots. The two narrower centre widths are set by multiplying a dp figure by a fixed 3, so they come out too wide or too narrow on any other density. The widths should follow the real screen width and the device's actual density. Rows should then lay out the same on every device.

The constructor sets width from widthPixels times density. setCenterOnly uses that value as a pixel width, so it is larger than the screen by a factor of the density: 3240 instead of 1080 at density 3.0. The holder constructor and setNo compute 41.5% and 10% of dpWidth, truncate it, and multiply by 3. That 3 is really a dp-to-px conversion with one density baked in. Both errors have the same cause: dp and px are mixed up, and the conversion is hard-coded.

I'll make width the plain widthPixels, which is already in pixels and is what setCenterOnly needs. In both sizing spots I'll keep the truncation of the dp value, then multiply by the display density from mContext and cast the result to int. Keeping the truncation means density 3.0 still gives 447 and 108, so devices that already render correctly don't move. The alternative would be to take a fraction of widthPixels directly. That would drop the truncation step and shift those numbers slightly, so I'd rather not. dpWidth times density is only approximately widthPixels, so the existing comments get updated to state the density-3.0 assumption in their examples. The sister adapter MyRecyclerViewAdapter55_New has the identical pattern and needs the same fix, or the two screens will disagree.

A test should pin down a few values. At 1080 px and density 3.0, width should be 1080, the centre width 447, and setNo 108. At a different density, for example 2.0 with 720 px, the results should be 149×2=298 and 36×2=72, not 447 and 108. Non-integer densities such as 2.625 should truncate the final product rather than round it.